The item limiter leaves excess items behind. With several unstackable items over the limit, only about half get taken, and a limited item that is worn as armour isn't taken at all. Instead, whatever the player holds in the off hand is taken, even an unrelated item. Every excess item should be removed, wherever it sits, and nothing else should be touched.

The removal loop counts passes with `i < amountOver` while each pass also lowers `amountOver` by what it removed. For stacks of one, `i` climbs while the bound drops, so the loop stops early. With five swords and a limit of one, it takes two instead of four. I'll loop while `amountOver > 0` instead, since each pass already takes from exactly one stack. The second fault is the fallback. When `inventory.first(material)` finds nothing in the main storage slots, the code takes `getItemInOffHand()` unconditionally. A worn helmet is never touched, and an unrelated off-hand item gets trimmed instead.

Rather than checking each armour getter and the off hand in turn, I'll search the full `getContents()` array for the first non-null stack of the material. That covers armour and off-hand slots in one place, and it can't pick a stack of the wrong type. The test should pin down the case where this matters. It gives a limit of one with five swords and a limit of zero with a worn helmet, and puts a golden apple in the off hand. Afterwards it expects one sword left, no helmet, the apple still in place, and five single items dropped.